The composable in ContentUiUtils that wraps a banner in a section card passes its modifier to SectionCard with an explicit cast to UiModifier. The cast adds noise and could hide a type mismatch. The modifier should be passed through as it is, with no change in behaviour.

Inside the restart group with key -1966398028, when shouldCompose allows it, the function calls ComposeStubsKt.SectionCard. It passes the modifier cast to UiModifier, a composable lambda built from BannerContent(chipSource, active, 3), the composer, and the flags 54 and 0. If the modifier parameter is already declared as UiModifier, which I still need to confirm in the signature, the cast does nothing. It is also a small risk: if the parameter type ever changes, the cast moves a compile-time error to a runtime ClassCastException.

So I'll pass modifier directly and leave everything else as it is: the dirty-bit computation, the shouldCompose check on (dirty & 0x93) != 146, the lambda key -1197095382, and the else branch that calls skipToGroupEnd. If the declared type turns out to be wider than UiModifier, the compiler will flag the call, and then the right fix is the parameter type, not the cast. No test should need to change. The build compiling is the real check, and any existing rendering test for the banner should still pass.